In the navigation screen the field names are crossed: the "start" extra is stored in `destination` and the "end" extra in `origin`, and the defaults in `NaviBaseActivity` are swapped the same way. Routing is right only by accident. The names should match what they hold, with routing unchanged.

Right now `AMapNaviActivity` reads "start" into `from` and "end" into `to`. It stores `from` in `destination` and `to` in `origin`, then adds `destination` to `startPoints` and `origin` to `endPoints`. The route is calculated correctly, but anyone who reads `origin` expecting the start point gets the end point. The default field values in `NaviBaseActivity` have the same inversion. The fix is a pure rename. I store `from` in `origin` and `to` in `destination`, and I add `origin` to `startPoints` and `destination` to `endPoints`. I also swap the base class initializers so the start and end points keep the coordinates they effectively held before. The comments need updating to match. When an extra is missing, the fields still fall back to their defaults, and those now produce the same route as before.

Other readers of `origin` or `destination` in the base class or in subclasses probably need a look, because their meaning flips. A test should check that the first entry of `startPoints` is the "start" extra and the first entry of `endPoints` is the "end" extra. It should also cover the case where one extra is absent and the default coordinates are used.